The builders that turn Verisign EPP responses into our own objects still carry raw-type casts and hard-coded references to Vector. The library's accessors are probably typed now. We want these builders to read results straight from the response, so they compile cleanly and do not depend on one concrete collection class.

Right now `ServerResponseBuilder.build` stores `eppResponse.getResults()` in a local `Vector<EPPResult>` and then wraps each entry in a `CommandResult`. That local and the `java.util.Vector` import exist only to name a type. They tie the builder to `Vector`, which probably no longer matches how the library declares its return types. The simplest fix is to iterate over `getResults()` directly. I could redeclare the local as a `List`, but that would still commit to a type nobody needs, and inlining it also lets the import go. Behaviour stays the same: order is preserved, and a null results collection would fail in both versions, since there is no null guard either way.

The same cleanup runs through the neighbouring code. `CommandResult` loses its double cast over `getStrValues`, but keeps its null check so `errors` stays empty. The change-info and change-check builders lose their casts. `VerisignEPPClient` drops its `EPPApplication` cast and the temporary `ServerResponse` local. A test should confirm that two results come back as two `CommandResult`s in the same order, and that a response with no results gives an empty `ServerResponse`.